If the user leaves the workout screen during its pre-start countdown, the countdown keeps running in the background. When it finishes it still plays the whistle and voice and starts the routine while nobody is watching. The countdown should stop while the screen is hidden and pick up again when the user comes back.

Today the activity's CountDownTimer runs on no matter what the lifecycle does. Its onFinish fires the "pito" whistle and the "voz" prompt when those preferences are on, and goes on into the routine even if the activity is paused. The code already keeps isPaused and isCanceled, and timeRemaining tracks what is left. I'll hook into onPause: if a timer exists and the user has neither paused nor canceled it, I mark it paused and remember that I did. In onResume I clear that marker and call start() again. That probably resumes from timeRemaining, but I still need to check start() to be sure. Keeping my own flag matters, because it stops a user's explicit pause from being undone when they come back.

Setting isPaused may not stop the underlying timer, and a tick can land after onPause. So onFinish also gets a guard that returns early when isPaused or isCanceled is true. The same lifecycle handling has to go into every day/routine activity that shares this countdown pattern. A test should cover three cases. First, backgrounding mid-countdown plays no sounds and does not advance the routine. Second, returning continues the countdown. Third, a countdown the user paused by hand stays paused after returning.